The login view model calls the value it gets back from a successful `AuthRepository.login` a "token", in both its lambda parameter and its comments. That value is actually the user's first name. The wrong name misleads anyone reading the code into thinking an auth token ends up in `successMessage`. The naming should say what the value really is, with no change in behaviour.

In `login`, `result.onSuccess` binds the success value as `token` and puts it into `LoginUiState.successMessage`. Two comments also talk about dropping or keeping "the token or error". The repository returns `Result.success` with the `firstName` field of the login response. The access token goes straight into secure storage under "cmpat" and never reaches the view model. So the word "token" here is a misnomer, and a dangerous one, because it suggests credentials flow into UI state. I'm renaming the parameter to `firstName` and changing both comments to say "name". I'm leaving the `successMessage` field alone, since it is part of `LoginUiState`, which other code may use.

In the repository I'm renaming the local `success` to `loginResponse`. That way `success.firstName` no longer reads like a field of a result type. Nothing here changes behaviour, so no new test is needed. A check that the success message holds the user's first name would still pin down this contract.